The main activity and a few helper classes are hard to read and trip up lint. Variables carry names that say nothing or mislead, such as enabledoverlay, isExpanded, value1, iDefaultOrNot, isMyToggle, i and b, or a misspelt favoruite. Views are cast after findViewById for no reason. SDK levels appear as bare numbers. Some overlay checks can never change the outcome. The filter comparator uses a raw type. I want this code cleaned up so it reads clearly and builds without those warnings, with no change in what users see or how dimming, filters and dialogs behave.

The activity works, but reading it costs effort. In updateService a flag called enabledoverlay actually records whether the overlay permission is granted. In the broadcast receiver a boolean called isExpanded holds the "running" preference. The row id read back after saving a filter is value1. The seek bar callback takes i and b. onToggle names its flag isMyToggle, although the javadoc says it means the filter was switched on. Each name should say what the value is: overlayAllowed, running, lastId, progress and fromUser, isPlaying, defaultOrNot. The AlertDialog parameters named b and Alert become dialog and alert. QuoteImage becomes quoteImage to follow Java naming.

Almost every findViewById call is cast to the target view type, including one cast to View for releaseViews. With the generic findViewById the casts are redundant, and dropping them removes noise and a set of IDE warnings. This probably relies on the compile SDK already providing the generic signature. ShakeGuideDialog uses the same pattern, and it then no longer needs its Button import. The literal SDK numbers 19, 21 and 16 map exactly to KITKAT, LOLLIPOP and JELLY_BEAN, so naming them only makes the intent visible. It does not change any comparison.

The numeric casts need care. In quoteHeight + (double) (menuHeight / 2) the cast applies after the division, so the division already happens in whatever type menuHeight has. Removing the cast leaves menuHeight / 2 evaluated the same way and widened in the addition, so nothing changes. The same holds for (menuHeight - 20) / 2. For panelHeight - bottomHeight the subtraction now happens in the operands' own type before the value is widened to double. That matches the old result unless the fields are integers large enough to overflow, which pixel heights are not. I should still confirm the field types.

There are two dead overlay checks. In updateService the else branch of if (MyService.overlayVisible) tests overlayVisible again and returns. Inside that branch the value is already false, so the inner test never fires and can go. Further down, an else branch wraps its body in if (!MyService.overlayVisible). I am removing that guard on the reading that the enclosing condition already settles the overlay state, but I need to look at that outer if before relying on it. If it does not settle the state, the unwrapped body would mark the filter stopped in cases where it previously would not. The RecentFilter read in the default-filter handler also becomes a single expression in place of pref and var.

In the other files, FilterUsageComparator moves from the raw Comparator to Comparator<FilterItem>, which removes the casts inside compare. The Collections.sort call with FilterUsageComparator stays as it is, now type-checked. FilterAnalytics.logFilterEvent gets its misspelt favourite parameter fixed, and its comment changes with it. onUpgrade and onAccuracyChanged get meaningful parameter names. Only parameter names change, so callers do not change.

Since the goal is no behaviour change, the checks should pin the behaviour that already exists. The seek bar mapping should still give brightness 10 at progress 30, 11 at 31 and 100 at 120. The comparator should still order by usageCount from highest to lowest and return 0 for equal counts. updateService should still show the permission dialog and skip the service when overlays are not allowed. When the overlay is not visible it should still start MyService and send the broadcast. The stop path should still reset RecentFilter to -1 and show the start icon. A clean build with the redundant-cast warnings gone confirms the rest.